The integer observation property class has several bugs that show up in normal use. Setting the single current value for every observation can return silently even when uniqueness isn't being tracked, so listeners miss changes. A listener that adds or removes listeners while handling an event can break the notification loop. Counting observations with a value also counts unused spare-capacity slots. The batch list cannot grow from an empty or one-slot array, so adding to it fails. All four should behave correctly.

Four separate defects sit in this class. In the set-all path, the early return trusts m_numUniqueValues == 1 as if it were always kept up to date. That count is only meaningful while unique-value counting is on, so with counting off the stale count can skip a real change and no event fires. I will also require isUniqueValueCountingOn() before comparing m_values[0] with newValue. The count-by-value routine loops to m_values.length, which includes spare capacity past m_numObs. Those slots hold leftover or zero values and inflate the result, so the bound should be m_numObs.

In fireValueChanged, the loop reads m_listenerList.get(i) against a size taken at the start. If a listener removes itself, or adds another, during obsPropertyChanged, the indices shift and the loop can skip a listener or run off the end. Iterating over a copy from toArray() at the start gives each notification a fixed set. The cheaper option of iterating backwards would still skip or repeat a listener when the list is changed in the middle of the loop, so copying is the clearer fix.

addToBatchList grows the array to m_numBatched + m_numBatched/2. For a length of 0 or 1 that is the same size, so the store right after fails. Adding one always makes room and keeps the growth at about half. Tests should cover: setting the same value with counting off still notifies; a listener that removes itself during a callback still lets the others be notified; the value count ignores spare capacity; and batching starting from an empty list works.